The e-learning Dashboard and Manager Dashboard can't be opened from the module's feature list. The manager screens also look up the session user's corporate row by the wrong kind of user id, so team figures fall back to unit 0. Managers need both dashboards reachable and showing their team's figures.

Today `ManagerDashBoardView` sets up preferences with `PreferenceHelper.init`. I'll switch it to `getInstance(requireContext())`, which is probably how the helper is obtained elsewhere now. `loadUnitIds` passes `session.getString("user_id")` to `getCorporateUsers`. The new unit-user fetches in `MainView` read the id with `session.getInt("user_id")`, so the id is probably stored as an int and `getCorporateUsers` probably keys on it. Reading it as a string likely finds no row, and `getManagerLocationID` then falls back to 0. `ManagerDashBoardDetailView.loadUsers` has the same lookup and needs the same fix. The fallback to 0 for a user with no corporate row stays as it is.

Other pieces go with this. `MainView` has to route feature ids 37 and 38 and the screen names to these fragments. It also has to fetch the users of both the user's unit and the managed unit, skipping the second fetch when they are the same. The manager rank rows in `LearningDbHelper` need their fields sorted out too. Tests should open each dashboard, step back to November 2026 and check the participation, score, attendance and badge figures, plus the manager's team and the users behind those figures.